Localized text on the profile's login-and-password section is still fetched through the fragment's old string-provider accessor. Other screens (discovery, home, profile share, interaction) now read strings through the fragment's settings object. Having two lookup paths means the password-changed timestamp, the "never changed" label, the pending-email confirmation hint and the password-changed message can drift from the rest of the app, or break once the old accessor goes away. This observer should get all of its text from the same settings-based source, and the wording and pluralization users see should stay exactly as it is.

Today the observer builds the "password changed" label by splitting an elapsed time into years, days, hours and minutes. The largest non-zero unit is used. It formats R.string.profile_change_time with the count and a plural label: plr_years, plr_days, plr_hours or plr_minutes. Seconds fall through to the fixed R.string.profile_seconds label. Every lookup goes through fragment.getStringProvider(), using getString for plain strings and getQuantityString for plurals. The same accessor supplies profile_password_never_changed, profile_need_confirmation for a pending email, and profile_your_password_changed in the default branch, which shows an InfoView message.

The reason to change it is consistency. Elsewhere, fragments are moving to getSettings().getStringValue(...). HomeCopyOrReportHandler and ProfileShareMenuAction already switch from getSettings().getString to getStringValue. InteractionObserver and DiscoveryPopularFragment drop their provider and resolver calls in favour of getSettings(). This observer is one of the places still using the old getStringProvider path. I want every string here to come from the settings object, so there is a single source for localized text.

The fix is a one-for-one swap. Plain strings go through getSettings().getStringValue and plurals through getSettings().getQuantityValue, with the same resource ids and the same count casts. I'm not rewriting the unit selection into a helper, even though the five near-identical format calls invite one. Keeping the control flow untouched makes it obvious that only the source of the text changes. The String.format calls with Arrays.copyOf and two arguments stay as they are, and so do the text colour and the InfoView calls.

Edge cases are the ones the code already handles. A zero difference goes to the seconds branch and uses the non-plural label. Counts are narrowed with (int) before the plural lookup, and getQuantityValue has to accept the same int quantity and choose forms exactly as getQuantityString did. Otherwise, languages with several plural forms would show the wrong word. I need to confirm that getQuantityValue exists on the settings type with that signature, and that getStringValue returns the same translated text for these profile_* ids, not a default or a raw key. The null checks around fragment.getView() before findViewById are not part of this change. The emailTv cast still assumes the view exists, so that behaviour stays as it is.

Beyond this file, the fragment behind this observer has to expose getSettings(), and the settings type needs both getStringValue and getQuantityValue. Any other callers of getStringProvider in the profile screens probably need the same treatment. Once nothing uses the old accessor, it can likely be removed, but I should search the project before deleting it.

A test should pin down the formatted output for representative durations. It should cover 7,200 seconds giving "2" with the hours plural, 90 seconds giving one minute, and a value under a minute giving the seconds label. It should check a multi-year value and the never-changed case. It should also verify that a non-empty unconfirmedEmail puts the confirmation text into emailTv, and that the default branch shows the password-changed message. All strings should be fed through a stubbed settings object, so the test fails if any lookup still goes through the old provider.